When the post editor saves a draft on leaving, that draft shows up in the draft list (item type 2), but tapping its row does nothing. There is no way to get back into the editor to finish and publish it. Tapping such a row should reopen the editor with the saved title and text already filled in, so the user can preview and publish from there.

Today the draft list adapter binds every row the same way. It shows title and content. The publish button is visible only for item type 1, and it calls activity.uploadForum with the draft's publish data and id. The delete button is always visible and asks DraftDeleteDialog for confirmation. Type 2 rows, the ones the post editor writes, get no click handling, so the user can see the draft but cannot resume it. NewForumPublishActivity probably already has an entry point for this, navToActivityFromDraft, which takes a draft entity and fills the editor from it. That needs a check. If it does, the adapter only has to wire the row to it.

I'm putting the listener on the whole itemView rather than adding another button. For these drafts, "open in editor" is the natural primary action, and the publish button stays tied to type 1. RecyclerView recycles views, so I set the listener on every bind: a lambda for type 2 and null otherwise. That keeps a type 1 or refused-post row from inheriting a stale handler. The class comment should say that type 2 opens in the editor. A test should save a draft from the editor via the back-press dialog, then find the row in MyDraftActivity and click it. It should check that the reopened editor shows the saved title, and that preview and publish succeed from there.